The card game screen's layout and cell-setup code calls UI helpers in forms that no longer match their current APIs. It calls the background drawable's corner-radius setter with two values. It styles cells through a factory reached via ImageView2. Sibling game scenes have the same kind of drift. The screen should build and behave as before: rounded side and bottom panels, and grid cells with the same layer colour and rounded border.

In the layout block, the side card's background gets its corner radius set by passing radiusF twice. The bottom card does the same with smallRadius, which is 0.4 of radiusF. Both pass one value twice, so a single-argument setCornerRadius probably gives the same uniform rounding. That lets me call it with one value and keep the visual result. I should still check that the one-argument form rounds both axes and isn't some other meaning of "radius". Separately, each of the four grid cells is styled through ImageView2.createFactory().withWidget(cell).setLayerColor(1, -4402450). The builder for this now seems to be reached through RenderWidget.builder(), so I switch to that and keep the same widget and layer arguments.

The same builder switch belongs in the memory game activity, which styles its pieces the same way. Other scenes have unrelated fixes of the same sort. The GameScreen grid subclass now qualifies state through GameScreen.this. In MathBoardScene, the TimedTask overrides of onComplete call super.onComplete() rather than super.onFinish(). A test should check that the side and bottom backgrounds still end up with radiusF and smallRadius as their corner radii. It should also check that each of the four cells still gets layer 1 coloured -4402450, is selectable, and has the rounded 4-pixel border.